In SectionInvocation, the setters setReportName, setSectionName and setDataSourceName take a parameter called "var", and getPropertyNames takes a Set called "each". These names say nothing about what is passed. Each parameter should be named for the value it carries, so signatures and generated docs read clearly, the same as in Security's setters. Behaviour must not change.

Today the three setters assign the incoming "var" straight to m_ReportName, m_SectionName and m_DataSourceName, then do more work when the value is not null. The doc comment says the setters trim and that setPropertyValue trims the same way. getPropertyNames adds every entry of m_PropertyNames to the set it receives, and calling that set "each" makes it sound like a loop variable, not the output collection. I am naming the parameters after the fields they fill (reportName, sectionName, dataSourceName) and the set "names". That matches the pattern I am applying to Security's setters (encrypted, password, readOnly, hideInternals, name).

Java parameter names are not part of the method signature, so callers and overriders need no edits. The one risk is shadowing. The fields carry the m_ prefix, so the new names do not collide with them. I still need to check that no local variable in these method bodies already uses one of the new names. No new test is needed for this. Existing tests of the trimming and of the null path should keep passing unchanged.